In the home screen's empty-dashboard setup, the chain that decides whether the "create new" entry stays visible uses local variable names that don't match what each check tests. The comment above it maps permission types 1 invoices, 2 estimates, 4 purchase orders, 5 credit memos, 6 items and 7 clients. Yet the results are stored under names like purchase order, subscription, settings backup and billing. Anyone reading or changing this code is misled about which permission each branch covers. The names should match the documented types in both copies of the chain, with behaviour left exactly as it is.

The fragment runs the same nested cascade twice: once against `binding.noDataDashboardShimmer.llCreateNewWithNoData` and once against `binding.noDataDashboard.llCreateNew`. Each level calls `checkPermission(view, type, appData, 2)` with types 1, 2, 4, 5, 6 and 7 in turn. It only goes deeper when the previous call returns false. If every call is false, it sets the view's visibility to `View.GONE`. The comment lays out what those numbers mean. The second block says it copies the first.

The problem is the naming. The type 2 result is called `showPermissionPurchaseOrder`, but type 2 is estimates. Types 4, 5 and 6 land in `showSubscription`, `showSettingsBackup` and `showBilling`, which are not permission types in that comment at all. They look like names carried over from a different settings or menu cascade. Only `showPermission`/`showPermission1` for type 1 and `showPermissionClient` for type 7 read correctly. The names suggest the code is checking something unrelated, and that invites someone to "fix" the wrong thing.

My plan is to rename the locals to follow the comment: `showPermissionEstimate` for 2, `showPermissionPurchaseOrder` for 4, `showPermissionCreditMemo` for 5 and `showPermissionItem` for 6. I'll do it identically in both blocks so the "copy above" promise still holds. I thought about folding the cascade into a loop over the type list, or into a small helper that takes the target view, which would remove the duplication. That changes control flow, though. It would also need confidence that `checkPermission` has no side effects whose order or short-circuiting matters. I don't want to take that on in what should be a readability fix. Plain renaming keeps every call, argument and branch exactly the same.

The one thing I must not do is touch the integer arguments. The names now move relative to the numbers: `showPermissionPurchaseOrder` now holds type 4 instead of type 2. Each call and its `if` guard have to stay paired, and a careless rename could easily leave a condition testing the wrong variable. All of these are block-local `val`s, so nothing outside these scopes refers to them. Still, I'll check that the fragment doesn't reuse any of these names in an enclosing scope where shadowing could get confusing. It's also worth a look at whether `checkPermission` itself documents the type numbers the same way the comment does. If it doesn't, the comment rather than the names would be what needs correcting.

Since nothing functional changes, existing behaviour is what a test should pin down. For each dashboard view, the "create new" container should stay visible when any one of types 1, 2, 4, 5, 6 or 7 is permitted. It should be hidden only when all six are denied. A parameterised test over the six types would catch any accidental mix-up between the names and their guards.